The like-related methods on Post, and the same interface methods on the other post and feed-item classes, carry names borrowed from list and loading screens. Examples are showLoading for removing a like, hasNext for the organization-like flag, and getItemCount for the like count. Callers can't tell what they do without reading each body. The interface methods and every implementation should be named for what they actually do to likes.

Right now Post overrides showLoading to clear isLiked and decrement numOfLikes, and refresh to set isLiked and increment. hideLoading and showContent set and clear likedAsOrganization with matching count changes. getItemCount returns numOfLikes and hasNext returns likedAsOrganization. The Javadoc already has to explain each one ("Reports the like count, not a list size"), which tells me the names are wrong. Because these are @Override methods, the names come from the shared interface. The fix has to be a rename at the interface plus every implementer, so that's this Post, the other Post classes and FeedItem2. Callers like PagedListPresenter's loadLatestPage and updateToolbar must follow. Adding like()/unlike() wrappers beside the old names would leave the confusing contract in place, so I'll rename outright to like, unlike, likeAsOrganization, unlikeAsOrganization, getNumOfLikes and isLikedAsOrganization.

The bodies stay exactly as they are, including the unguarded increments and decrements, so behaviour should not change. One Post variant has empty like/unlike and returns 0 for the count, and that stays too. Comments that cite the old names need updating. Other callers of the old names probably exist and still need a search. A test should confirm that like/unlike and likeAsOrganization/unlikeAsOrganization move numOfLikes and the flags just as before, and that the getters return those fields.